The two-argument setters for item create and update times write strings like "2020/01/02 03:04:05:006:007", with two millisecond groups, because the caller's value is appended after a pattern that already ends in milliseconds. The stored string should end in a single three-digit millisecond field taken from the caller's argument. Other parsers and consumers expect that shape.

Today setItemCreateTime(Date, int) and setItemUpdateTime(Date, int) format the Date with "yyyy/MM/dd' 'HH:mm:ss:SSS" and then append String.format(":%03d", millisecond). The result has four colon-separated groups after the hour. The caller's millisecond argument sits in a trailing field that a matching parse probably stops before reading, so it never round-trips. The fix is to drop ":SSS" from the pattern and keep the appended ":%03d" part. The explicit argument then becomes the only millisecond field. I prefer this over keeping SSS and dropping the suffix, because the two-argument overload exists to take that argument. Out-of-range values such as 1000 or more, or negative values, still print oddly through %03d, and that is left as it is.

The same pattern appears in many sibling reply and request classes, and all need the same one-token edit. Those that carry comments about a "fourth field" or "further fraction" need the comments brought in line. A test should pin down that a Date with seconds 09 and millisecond argument 7 yields a string ending in ":09:007", and that the one-argument getter parses it back.